The connectivity flow screen still starts the flow through the fragment's shared connectivity view model and the old config field names. That no longer matches the connectivity API it depends on, which has been reworked to start through the fragment's presenter with renamed config fields. The screen needs to start the flow through that API again, with the same behaviour as before.

Today, on the first composition where isFragmentInitiated is false, ConnectivityFlowScreen gets the ConnectivityFlowFragment and calls getSharedConnectivityViewModel().initFlow(connectivityFlowConfig = ...). It builds the config with connectivityFlowListener, autoClose, source, zalriNorType, connectionAction and waitForSync. The listener is wrapped in a WeakReference, so the caller has to keep its own reference. The flag is set only after the call returns, so a throw leaves it false and the next update tries again. The fragment now probably starts the flow through presenter.connect(config = ...), and ConnectivityFlowConfig names its fields listener and connectionType. I'll move the call to that entry point. I'll keep the WeakReference wrapping and the set-after-success ordering unchanged, and update the comment to mention connect.

The composable's own parameters stay as they are: source and zalriNorType. Callers such as bluetoothFlowScreen now pass those names, so the caller side lines up. Only the config field is renamed, so zalriNorType maps to connectionType. Whether ConnectivityFlowConfig.ConnectionAction still lives on the config still needs a check. A test should pin down three things: connect runs once per screen instance, the passed config carries the caller's values, and a throwing connect leaves the flag unset so the next update calls it again.